Some chat screens, for example an empty deals list, need a secondary button with a label, a test tag such as "tratos.vacio.publicar" and a click action. The shared button helper object has no way to draw one. Today it offers only the primary button. Callers need the app's secondary button style available through that same helper.

The object c0_2 gathers small composable shortcuts. Its b function passes text, a tag, an optional icon and a click to botones.BotonPrincipal. Callers that want botones.BotonSecundario have nothing to call through c0_2. The chat work elsewhere in the app adds screens that expect such a shortcut. I'll add a sibling function named e that takes text, tag and onClick and forwards them to botones.BotonSecundario. I'll mark it @JvmStatic and @Composable like b, so callers from Java-style code can reach it the same way.

I am not copying b's optional icon parameter. BotonSecundario is called here with only text, tag and click. It still needs a check whether it takes an icon at all. I'm not putting anything in the helper beyond forwarding, so nothing about the button's look or behaviour changes. A UI test should find the node by its tag, for example "tratos.vacio.publicar". It should check that the label shows and that clicking fires the callback.